The view binding for the rotate screen, ActivityRotateBinding, inflates its layout and looks up views using bare integer literals instead of resource references. That works only while the generated resource numbering stays the same. Any change to layouts or ids can silently point these lookups at the wrong resource, or at nothing, and the numbers tell a reader nothing about which view is meant. I want the layout and each looked-up view in this binding to be referred to by its named resource, so the code stays correct as resources change. The same should apply to the other bindings and activities that use raw numbers.

Right now ActivityRotateBinding.inflate calls inflater.inflate with a hard-coded integer. It then fills the local id with one literal after another before each ViewBindings.findChildViewById call: the ad layout, the next button, four RadioButtons, the RadioGroup and the title TextView. Behavior depends on those numbers matching the current R values. If the numbers drift, inflate loads some other layout, or a lookup returns null, breaks out of missingId, and throws naming an id that means nothing to anyone. The cause is simply constants frozen in place of symbolic references.

The fix is to import com.brivaza.gifmaker.R and replace each literal with the matching R.layout or R.id field: activity_rotate, ad_layout_rotate, next_rotate, rotate0, rotate180, rotate_left, rotate_right, rotate_rg and title_tv_rotate. I keep the structure exactly as it is, including the labeled block and the order of lookups. The comment notes that the buttons are checked before rotateRg, so a missing button is reported ahead of a missing group, and I don't want that reporting order to change. Resolving ids by name at runtime with getIdentifier is the other option, but it loses compile-time checking and costs lookups, so I'm using the R fields. Before switching, I still need to confirm that each name really maps to the number it replaces. Otherwise I would quietly rebind to a different view.

The same literal pattern shows up in other bindings and in TestActivity: ItemCommonPicture, ItemEmotion, ItemFontTemplate, ItemGifPuzzle, ItemColorList, ItemGifSize and ItemFreePrivilege. Those get the same treatment, and TestActivity uses R.layout.activity_test and R.id.btn_test. Any resource name that doesn't exist will fail at compile time, which is the point. A test should inflate ActivityRotateBinding against the real layout and assert that every field is non-null and has the expected R.id. Ideally it also checks that a layout missing a radio button throws an exception naming that button's resource.